When a zip download includes a document that no longer exists in the store, the zip downloader stops partway, but users can still be handed an incomplete zip as if it were complete. This happens both through a share link and through ticked documents in the docs filter. An incomplete archive must never be delivered. The share-link download should send the user back to the home/login page with nothing downloaded. The docs filter should show a "download failed" message.

Today the zip downloader thread catches every exception and simply returns. The finally block marks the run as finished so the pollers stop waiting. The half-written file and its open stream stay in place, so getFile() still returns something, and the polling code treats that as a normal result and hands it out. The cleanest fix is in the downloader's catch block. It should print the stack trace, close the stream quietly, delete the file and null out both fields. That way getFile() returning null reliably means the download failed, and the finally block still signals completion. I prefer this to adding a separate error flag, because callers already look at the file. In the docs filter I'll check for a null file after stop() and show the "downloadfailed" alert snackbar instead of attaching the download behaviour. The share download page probably needs the same null check so it redirects home instead of attaching a download. That still needs a look.

For the page test, I build a share from the existing "offen2024" share and add a doc id and classify id "999" that don't exist. I request it with ?action=download&did=teilweise and run the timer behaviour until the page leaves or a redirect appears. Then I assert that EcoDMSWebLogin is rendered and that the download count for "teilweise" is zero. The filter test removes document 2, ticks 1 and 2, and waits for "Download failed". It restores document 2 in a finally block so the shared store stays intact for later tests.